On this screen, the progress popup stays up forever whenever a coupon/family request comes back with anything other than a non-null 10802 response, for example a failure or a null body. The user gets no feedback. The popup should always close, and failures should tell the user the request failed.

Right now the onResponse callback on mHttpRequestServer calls mPopupWindowUtil.dismiss() only inside the branch where stata == 10802 and response != null. Any other outcome skips that branch completely. That covers another status code and a null response on a failed call. The progress popup is left blocking the screen, and nothing reports the failure. Inside the branch, the handling of retcode "-30000" and the RetCouponFamily return code stays the same.

I'm moving the dismiss to the top of onResponse so it runs for every response. I'm not copying it into each failure path, because that repeats the call and is easy to miss again. Then I'm adding an else branch that shows a generic "请求失败" toast. It's posted through mHandler because the callback may not be on the main thread, which the existing branch's use of mHandler probably reflects. A test should check that the popup closes and the toast appears for a non-10802 status and for a null response. It should also check that the success path no longer calls dismiss a second time.